The idle check on a torrent session reads a collection named for "handoff" requests, but the collection actually holds every in-flight request on the session. The misleading name makes the idle logic hard to follow and easy to misuse. The code should name it for what it holds, with idle behaviour unchanged.

Inside SessionAccessor.isIdle, the fast path returns true without taking the lock when the session is not paused, its request collection is empty and cachedState is null. Otherwise it takes the lock, may clear cachedState, walks the requests and drops any that fail the keep conditions, then repeats the same three-part test. The comment on the fast path already calls these "active requests", and the pruning treats them as general in-flight work, so the field name handoffRequests disagrees with how it is used.

I'm renaming the field on TorrentSession to activeRequests and updating every read here. The logic and the order of checks stay exactly the same. The field's declaration and any other readers or writers probably need the same rename, which the compiler will catch. Existing idle tests, covering paused, empty, stale-token and expired-deadline cases, should pass unchanged and are enough to show behaviour is preserved.